The Robolectric tests for the "mine" screens in the vip package get their login, Mine-tab lookup and polling helpers from the vip package's own step object. Those helpers are not really about VIP. Tests in other "mine" areas need the same way to log in as a test user, open the Mine tab and wait for a condition, and they should not have to reach into the VIP test steps for it. The general helpers should live at the level of the mine package and be shared from there. Every vip test, this profile-completion test included, should keep behaving exactly as it does today.

Today this test logs in user 10001 with VipTestSteps.logIn and takes the task-centre entry from VipTestSteps.mineTab(). It then polls with VipTestSteps.waitFor in several places: for the pager to have two pages, for the new-user page to be attached, for row 4 to be laid out, and for the step list to hold four items. Only opening an activity from a clicked view (VipTestSteps.open), picking up a started activity (started) and confirming input (confirmInput) are specific to how these vip tests navigate. Logging in, finding the Mine tab and waiting on a condition are generic, and the sibling tests in this package (task centre, rights, invites, VIP centre, pocket) use them in the same way.

I'm moving logIn, mineTab and waitFor into a MineScreens object in com.lanmevia.app.mine. That way tests outside the vip package can share them without depending on vip. I'm leaving open, started and confirmInput in VipTestSteps. Moving everything would be the other obvious option, but it would drag activity-launch and dialog plumbing into the shared helper. I keep each waitFor description string as it is, because it probably ends up in the failure message when a wait times out.

VipTestSteps still needs its own copies removed, or else delegated to MineScreens. I need to check whether open or started call waitFor or logIn internally, so that the behaviour stays the same. Every vip test has to switch over at once. No new assertions are needed. The existing checks, "第1步：上传头像" and "完成可得20甜蜜币" here and the balance and toast checks in the other tests, should still pass unchanged, which shows the move changes nothing in behaviour.